In NotificationInfoActivity, the TextViews for the reminder title and reminder time are held in locals named title2 and time1. These names are meaningless and make the display code hard to follow. They should have descriptive names matching what each view shows. What appears on screen must not change.

The activity splits a "|"-delimited string and fills several TextViews. Some locals already have clear names, like realinfo and status. The title view is called title2 and the reminder-time view is called time1. Those numbered names make it look as if other title or time views exist, and I don't think any do. I'll rename them to titleView and timeView. The layout IDs stay as they are, reminder_title and reminder_time1, because renaming IDs would mean touching the layout XML and anything else that refers to them. That goes beyond this cleanup.

Behaviour stays the same. Each view still gets the same label text and the same fields: index 1 for the title, and indices 2 and 3 joined by spaces for the time. Because these are method-local variables, no other code refers to them. There is nothing new for a test to pin down. A quick check that the info screen still shows the title and reminder time should be enough.